The shared UI and lifecycle helpers were reworked, and the payment methods screen no longer builds against them. Several other screens are in the same situation. The fragment has to compile against the current helper signatures while behaving exactly as before. The delete-card flow must still show its processing dialog and its success dialog with the same icon, texts and button. Events must still be dropped once the fragment is no longer alive. Until this is fixed, the module is blocked.

The fragment observes two state streams with `when` blocks. One drives the refresh spinner and loading, and the other drives the delete-card outcome. Neither block handles every possible state. The compiler now rejects these non-exhaustive `when` statements, probably because of a language or library update. I could list every remaining state by name, but that would tie this screen to whatever states exist today. An empty `else` says plainly that those states need no handling here, and it keeps the current behaviour.

The other breaks come from the helper APIs. `isAlive` is now a function rather than a property, so the debounced `postEvent` has to call `isAlive()`. Its guard stays the same: if the fragment is gone by the time the debounce fires, `handleEvent` is skipped. `InProcessDialog.showDialog` now takes `message` instead of `description`. `ConfirmDialog.showDialog` now takes `iconResId` and `primaryButtonTitle` instead of `icon` and `confirmText`. I only rename those arguments and keep the same string and drawable resources. Other callers, such as the OTP, deals, tutorial and profile screens, need the same kind of updates. Any remaining uses of the old names across the project still need a check. A test should confirm three things: the success dialog still shows the done icon and the close button, the processing dialog still shows its description text, and a delete result that arrives after the fragment is detached is ignored.